`CatalogUtil.skuPattern` is declared with an unclear wrapper type, and its readers disagree on what that type is: some use `T3.d_2`, others `strings.JsonConfig`. Every reader, including this confetti result handler, should agree on one clear, standard Kotlin regex type so the code builds and reads plainly.

In this handler, kind 2 builds confetti from a packed size. Along the way it reads `CatalogUtil.skuPattern` into a local `pattern` that it never uses. The comment says the read exists only so that the rules holder is initialised. That local is typed `T3.d_2`, while other readers such as `ValidateAndSaveAction` and `BiometricAction` type the same field as `strings.JsonConfig`, so the declarations cannot all be right. Code-check matching in `ViewModelActions` also reaches into an opaque member `k` to get a matcher. I want the field typed as `kotlin.text.Regex` in `CatalogUtil`. I still need to check that declaration. Every reader then follows.

I keep the unused read instead of deleting it, because its initialisation side effect is the point, and I only change the local's type and add the import. The matching in `ViewModelActions` should go through `toPattern().matcher(...).matches()`, which keeps a full-string match. A test should confirm that codes still match the same way, and that the confetti path and the other readers still touch the holder first.